The payment-pending dialog binding looks up its child views through an unclear helper, `t0_2.F`, and has to cast every result by hand. Other binding classes in the same package are moving to AndroidX view binding's standard lookup. This one should match them, so the binding code reads consistently and relies on the supported library helper.

Right now `DialogPaymentPendingBinding.bind` fetches `btn_action`, `iv_pending`, `iv_success`, `message` and `tv_payment_title` through `t0_2.F(rootView, id)`. Each result is cast explicitly to `Button`, `ImageView` or `TextView`, then null-checked, and a null breaks out of the `missingId` block. The helper's name gives no hint of what it does, and the manual casts are noise. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic, so it infers the target type from the assignment and the casts can go. The sibling bindings (payment failed, payment success, password sent, response dialog and others) are being switched to the same call, and I'd rather follow that pattern than keep one-off wrappers per file.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. So the missing-id reporting behaves the same: it stops at the first null. I swap the `am.t0_2` import for `androidx.viewbinding.ViewBindings`. I still need to confirm the viewbinding dependency is on the classpath, and whether `t0_2` has any callers left once every binding is converted. A test should inflate the layout, check that `bind` returns all five views, and check that a missing id still reports that id's name.